The costs screen cannot get its view model from a component-owning activity, because that activity's view-model factory only knows how to build the profile, customer and settings view models. Costs would fall through to the activity's default factory, which cannot supply the usage repository, error logger and shared preferences it needs. The costs view model should be built from the app's component, just like the other three.

Right now FactoryWrapper chains several vd.f_2 entries. MenuViewModel wraps the activity's default delegate. CustomerViewModel wraps the settings entry. ProfileViewModel sits on the outside. Each entry builds its class from the ApplicationComponent and hands any other class down the chain, so asking for EnergyViewModel lands on the default factory. That factory cannot call a constructor that takes a UsageRepository, a c0_2 error logger and SharedPreferences. The component also exposes no usage API at the moment. So getUsageAPI() needs to be added to ApplicationComponent and to the Dagger implementation, which returns provideUsageApiProvider.get(). UsageRepository needs a constructor that takes a GetUsageAPI.

I am adding one more link to the existing chain rather than writing a separate factory, because the chain is already how this class routes each view-model class. The new entry sits between settings and customer. It builds EnergyViewModel from a fresh UsageRepository over component.getUsageAPI(), a new u9.c0_2(8), and the shared preferences, and customer now delegates to it. The meaning of the argument 8 to c0_2 is unclear to me and is worth checking. The class comment also has to list costs. A test should request EnergyViewModel through this factory and get an instance back. It should also check that MenuViewModel, CustomerViewModel, ProfileViewModel and any unrelated class still resolve the same way as before.